MediaHelper is supposed to hold media helpers, but it also carries unrelated code: serialization element-name index lookups, a coroutine exception handler and a suspend-result await helper. Two media paths are also off. Fetching a media item by id does not go through the GIF data manager's by-id lookup. Choosing a video rendition compares widths against a minimum width instead of the device's screen width. I want MediaHelper to contain only media logic, to fetch by id through the GIF manager, and to pick the first video rendition at least as wide as the screen, so videos load at a size that fits the display.

Right now the by-id fetch in MediaHelper lazily sets `instance` from `MediaRequestManager.instance`. It then calls `load(mediaId)` on it, subscribes on the RxJava io scheduler, and hands results to `EntrySubscriber(context)` and errors to `ErrorHandler(mediaId, 4)`. I want that path to use the GIF manager from `com.giphy.messenger.data`. I will import `GifManager` under the alias `MediaRequestManager` so the existing `MediaRequestManager.instance` line keeps working as written, and I will call `getGifsById(mediaId)`. The scheduler and both subscribers stay as they are. I still need to confirm that `getGifsById` returns something with `subscribeOn`/`subscribe` that the two subscribers accept.

The video URL picker builds a list in this order: 360p, 480p, 720p, 1080p, 4k. It takes the first entry whose width, with null treated as 0, is `>=` some threshold. If none qualifies, it falls back to the smallest rendition present, and the result is null when the media has no video renditions. The threshold is currently `Display.minWidth`, which is the wrong measure. I want the rendition that covers the actual screen, so I will compare against `DisplayUtils.screenWidth`. The comparison stays inclusive, so a rendition whose width equals the screen width is chosen. The fallback branch and the null outcome do not change. A missing rendition still counts as width 0, so it never passes the check unless the screen width reads as 0 or less.

The rest of the work is removal. `lookupKey`, `getCachedIndex` and `getIndexOrThrow` implement a cached lookup of serial element names. They use -3 as the unknown marker, consult an alternative-names map per descriptor, and throw `NoSuchElementError` with the suffix appended right after the quoted name. `handleCoroutineException` unwraps a wrapped exception, tries a context handler, and wraps a handler failure with the original added as suppressed. `awaitResult` calls a suspend target and falls back to a blocking dispatch. None of this concerns media. I considered moving these helpers somewhere more fitting instead of deleting them. But they duplicate behaviour that the serialization and coroutines libraries already provide, and the project appears to be shedding parallel copies elsewhere too, for example the element-index helper in MediaUtils. Keeping them here would only spread the confusion.

Before deleting, I have to search the project for callers of `MediaHelper.getCachedIndex`, `getIndexOrThrow`, `lookupKey`, `handleCoroutineException` and `awaitResult`. Because they are `@JvmStatic`/`@JvmField`, Java callers would reference them directly. Any caller has to move to the library equivalent or be removed with its own dead code. Once these bodies are gone, their imports in this file, such as `ConcurrentHashMap` and the serial descriptor and coroutine types, are probably unused, and I should check that and clean them up. I also need to make sure `DisplayUtils` is reachable from this file.

One edge case is the exception handler's behaviour. Today it reports an identical rethrown exception unchanged and wraps a different one. If any caller relied on that, the library's `handleCoroutineException` behaviour needs a look to confirm it is equivalent enough. For the index lookup, code that expected -3 from this helper when alternative names are off would now depend on whatever replaces it.

Tests should pin down a few things. For the video picker, with the screen width set between two rendition widths, the smallest rendition at least that wide is returned. An exact-width match is accepted. A screen wider than every rendition yields the smallest present rendition. A media item without video renditions yields null. For the by-id fetch, a test with a mocked GIF manager should verify that `getGifsById` receives the id and that errors reach the handler constructed with that id.